In the web info category screen, going back after opening categories ends up at the wrong level. Tapping a category with no subcategories, which only opens the list screen, also shifts where back leads. Back should return to the category level the user came from.

Right now the click handler sets parentCategoryGuid on every tap, before it knows whether the tapped category has children. It sets it to the result of MOAWebInfoAction.getParentCategoryGuidFromSql, called with the tapped item's ParentCategoryGuid. So a leaf tap, which just starts MOAWebInfoListActivity, still changes the stored parent. I also think the lookup resolves to the parent of the current level, not the current level itself, which would send back navigation one level too high.

My fix is to set parentCategoryGuid only in the drill-down branch, just before mDatas is replaced with tempList, and to take it straight from the tapped item's ParentCategoryGuid. That value is the guid whose children are on screen right now, so reloading with it restores the previous level. It also drops a needless SQL query on every click. I still need to check how the back handler uses parentCategoryGuid at the root and at deeper levels, and whether getParentCategoryGuidFromSql is used anywhere else. A test should drill down two levels, go back, and confirm each step shows the right list. It should also confirm that opening a leaf and returning leaves back navigation unchanged.